The course-and-table dialog listeners forward everything to static handlers on ItemListFragment, so the listeners can't be followed on their own and the fragment carries glue code. Each listener should do its own small job directly: report the picked index, and report -1 when the dialog closes without a pick.

Right now TableCourseDismissListener's onDismiss just calls ItemListFragment.onTableCourseDismissed(table, course). The click listeners also hand off to statics, onCourseTableSelected and onCourseClicked. To know what any of them does you have to jump into the fragment. The behaviour is simple, though. On dismissal, if the holder says nothing was picked, tell the callback -1. So I move that logic inline: check (Boolean) table.getValue() and call course.accept(-1) when it is false. CourseTableClickListener becomes the one that sets the holder to true after passing `which` along. CourseClickListener accepts and then dismisses the dialog itself.

The edge cases are ordering and initial state. The holder must start as Boolean false, or the cast fails or misreports. That start value is set where the holder is created, which still needs a look. A pick must set the flag before the dismiss fires. If a pick has happened, the dismiss must not also send -1. The static handlers in ItemListFragment can probably go once nothing else calls them. A test should pin down that a pick then dismiss gives exactly one accept(which), and a bare dismiss gives accept(-1).